The service that loops the alarm sound is called MediaClassificationService, but it classifies nothing. It only plays one sound chosen in settings. The name misleads anyone reading the detection code or its tests. It should carry a name that says what it does, and everything that refers to it should follow.

MediaClassificationService is a started service that loops one sound picked from prefs and returns no binder. AudioClassificationService builds its serviceIntent against that class in initAds, starts it from playFeedback when KEY_SOUND is on (default true), and stops it when feedback ends. The word "classification" is wrong for it and sits too close to AudioClassificationService, which really does classify. I'm renaming the class to AlertSoundService rather than only adding a doc comment, since the comment already explains the class and the name still misleads.

Behaviour stays the same, so the work is keeping references consistent. That means the intent target, the comments in AudioClassificationService and SoundViewModel, and the tests. Here the sensor detection test asserts which service the alarm starts, so its import and the class name in assertAlarmRaised must follow. The clap and sound tests also reach the private mediaPlayer field through reflection on the class, so that field name must not change. The manifest entry probably also needs the new class name, and I still need to check that.